When several steps have been undone in the background eraser and the user presses redo, redoing a flood or colour fill wipes out every later step still waiting to be redone; only the fill itself comes back. Redo should walk forward through the whole history one step at a time, whatever the step type. The redo button should stay enabled while steps remain.

The redo handler pops the last entry from redoComponents. For PATH it calls eraserView.onClickRedo() and pushes the entry back onto undoComponents itself. For FLOOD and the colour fill it only asks the eraser view to redo. The comment in successFlood claims redo calls pass true and add nothing. But a redone fill actually comes back with false, so successFlood (and probably successColorFill) treats it as a new fill. It adds an undo entry and, as with any fresh action, empties the redo stack. That is why later steps vanish. Also, redo is greyed only when the stack is empty and is never turned back on.

I'd rather not change the callbacks, since a fresh fill must still clear redo history. Instead, the handler copies the remaining redoComponents before the switch and restores that list afterwards. The undo entry for a fill still comes from the callback, so it is not duplicated. I'll fix the successFlood comment. The copy only works if the callback runs before the switch returns; whether the view calls back synchronously still needs a look. The redo alpha is then set from the restored size either way. A test should undo a path, a fill and a path, redo all three in order, and check that both stacks match the original.